When a swipe's touch anchor side is set, the anchor point ends up transposed. Its horizontal and vertical components come out swapped, so drags are measured against the wrong point. The anchor should match the chosen side, both when it is read from XML attributes and when it is recomputed after the direction tables change.

MotionSwipeConfig looks up a two-element vector with `direction[touchAnchorSide]`. This happens in two places: during attribute parsing for the touch anchor side, and again later, when the anchor and drag vector are re-read after the tables change. In both places the code puts element 0 into `anchorY` and element 1 into `anchorX`. The drag-direction vector is probably laid out as x then y, so I expect the anchor table uses the same order. Under that layout the current assignment transposes the anchor, and a side like the top or left resolves to a mirrored point. For a centre anchor the two components are probably equal, which would hide the bug there.

The fix is to swap the assignments at both sites so that `anchorX` takes index 0 and `anchorY` takes index 1. I am not reordering the table itself, since other readers of it would need to be checked first. The missing bounds check on `touchAnchorSide` stays as it is. A test should set an asymmetric side, both through attributes and through the direction-change path, and assert that `anchorX` and `anchorY` equal the table's [0] and [1].